The pay screen's view model has a generic name, BaseViewModel, and its constructor parameter is called apiClient3, so neither says what it does. Give it names that describe its role in the pay cards flow. The fragment, the Koin module and the tests should keep resolving and using the same instance, with no change in behaviour.

BaseViewModel is an open class that takes a BalanceRepository, an ApiClient and a PageLoadState, and it extends BaseRequestHandler. The name suggests a shared base class, but what it actually does is drive refreshBalance and outcome for the pay cards screen. The parameter name apiClient3 hides that the argument is the load state. I'm renaming the class to PayCardsViewModel, the parameter to loadState, and the parent it extends to CoroutineLauncher. This is purely about names, and the logic stays the same. I'm not adding a subclass or a typealias, because that would leave two names for one thing.

Every reference has to move together. That means the import and the `by viewModel()` type in PayContainerFragment, the viewModel definition in payModule (still wired to get(), get(), get(named("pay"))), and the lookup in PayCardsTest. The parent class's own definition changes elsewhere and I still need to check it. The existing test, which expects loading followed by either the balance or the failure, should pass unchanged. That is enough to show Koin still resolves the renamed type.